When the allocation-standard list is filtered with the enable flag set to "1", it also shows rows whose expiry date is empty even when their effective date is still in the future. Flag "1" should show only rows already in effect with an expiry date from now on or empty. Separately, the force-delete path should release its query result once the bill numbers are collected.

The "1" branch builds a QFilter as effectdate <= now AND expdate >= now, then ORs an "expdate is null" filter onto that whole chain. The grouping therefore comes out as (effective AND not expired) OR no-expiry, so a row with an empty expdate passes no matter what its effectdate is. The fix is to move the or inside the and argument, so that expdate >= now OR expdate is null becomes one grouped filter. That filter is then ANDed with the effectdate condition. I'm not adding a separate filter to the list, because whether entries in filters are combined with AND is decided elsewhere and probably still needs a look. Nesting keeps the grouping explicit. A test should pin down that a null-expdate row with a future effectdate is excluded, and that null-expdate rows already in effect and rows expiring later are kept.

In the force-delete logging, the rows iterator is read to build the billno string but never closed. I'll close it right after the loop, before the log message is formatted.